Opening a local video file starts playback straight away, so the app cannot show the pre-play ad that the admin policy configures for this app. Before the movie starts, the configured ad (an image or a video, with a countdown and an optional skip) should appear. Playback should begin only once the ad finishes, or as soon as it fails to load.

Today VideoActivity's onCreate builds the ExoPlayer, attaches it to binding.surface and calls play() right away. Nothing stands between opening the screen and the movie starting. I want the ad logic kept in its own PreplayAd class under app.ui.preplay. The activity only holds an instance and hands it the views: binding.adContainer, adImage, adVideo, adCountdown, adSkip and adLoading. That means the layout binding probably needs those views added. The activity also passes a callback whose onFinished and onFailed both call play(). Starting playback from the failure path as well means a missing policy, a network error or a broken ad never leaves the user stuck on a black screen. onShown needs nothing from the activity yet.

Because the ad can outlive the screen, onDestroy has to call ad.release() alongside player.release(). That stops any countdown or ad video still running. A test should pin down the sequence. With an image ad of 3 seconds, the countdown reads "广告 3s", then "广告 2s", then "广告 1s" as time advances. The player has no media item until the last second passes. After that the image and countdown views are GONE and playback has started.